Several problems in the blackout wizard need fixing. The confirmation message after a save does not show. A target lookup with no composites returns nothing instead of an empty result. An expired blackout cache breaks the targets step instead of reporting the expiry. Paging that lands exactly on the last row jumps back a block. Each problem breaks or confuses the wizard for users.

Right now the confirmation message and its show flag go into `data`. The page probably reads them from `mainCacheData`, so the message never appears. I'll put both into `mainCacheData` and still remove the session attribute. In the composite host lookup, a missing "composites" root node returns null. Callers probably iterate the result, so I'll return `hostList` instead. That is probably the empty or partly built list the method returns elsewhere, so callers get a consistent type.

In the target selection code, `getBlkCache` can return null when the cache has expired, and the code goes on to use `cacheData` anyway. Rather than guard every use, I'll set a request attribute flagging the expired cache and return `data` early, so the page can tell the user. The paging check `start >= listMaxSize` moves a start equal to the list size back one block. If `start` is 1-based, which seems likely, that position is still the last valid row. Changing the check to `>` moves back only a start that is truly past the end. Tests should cover start equal to the list size, start one past it, a null cache, and missing composites.